The color editor's hue listener clamps values through a helper with an opaque name, `a_2.Q` in `app.support`. That makes the clamp hard to read and hard to search for. The other color-editor code calls the same helper. Every caller should use the clearer, descriptively named clamp so the hue logic reads plainly.

In HueChangeListener, a user-driven hue change clears any pending palette selection. It then sets state.colorHue to the slider value times 360, clamped to 0..360 through a_2.Q. After the hex and input updates it sets wheel.hue with the same clamp. The helper's name says nothing about what it does. ColorEditorHelper and ColorSliderListener probably rely on its float and int variants too (Q and R).

The clamp helper is now to be called BaseDecoder, with coerceInFloat and coerceInInt. I am only swapping the import and the call sites here, and the arguments and bounds stay exactly as they are. I will not inline Kotlin's coerceIn or a Math.min/max pair. Keeping one shared helper means the edit is a rename and clamp behaviour cannot drift between callers. Every other file that imports a_2 has to move in step, or the build breaks. A test should confirm that slider position 0.5 still gives a hue of 180 and that out-of-range inputs still clamp to 0 and 360.